Activity event listeners in the Android layer identify events with bare integers: 512 for permission results, 32 for activity results, 1 and 2 for start and stop, and masks such as 35. Comments have to explain each value, and a mistyped number goes unnoticed. Registrations and checks should use named event identifiers instead, so readers can see which event is meant and mistakes are harder to make.

Today NmgPermissions registers its receiver with the literal 512 and has a comment explaining that this means the request-permissions-result event. The same 512 appears as the switch case in handleActivityEvents and in the synchronous path of RequestPermissions, which calls handleActivityEvents directly with a bundle of grantResults. Three copies of one magic number can drift apart. If they did, the synchronous path would fall through to the default branch and return false, and the result would be dropped without any error.

I want to refer to this event by a named constant on NmgActivityEventsBroadcast. The same convention applies to NmgCamera, NmgDevice and NmgMarketplaceGooglePlayServices, so those files need matching edits. NmgCamera's mask of 35 becomes an OR of the start, stop and activity-result names. A single shared name is better than a private per-file constant because the number is really a value defined by the broadcaster. The constants have to be compile-time finals so they can be used as switch case labels. Their values must equal the old numbers (512, 32, 1, 2), or existing masks and dispatch will silently change. A test should check that a permission request still reaches the listener through both the activity callback and the synchronous path.